A prerequisite option can have several missing fields, such as a first name and a last name. Today the database keeps only one missing field per option. Saving a second field for the same option silently replaces the first. Upgrading from schema 6 to 7 also fails if an option already has more than one stored field. The app then shows users an incomplete list of what they still need to fill in before activating a service. Every missing field of an option should be stored and kept, and the upgrade should succeed on that data.

The `vehicle_service_prerequisite_missing_field` table has the primary key (`value`, `prerequisite_option_id`), so the table itself allows many fields per option. However, the index `index_vehicle_service_prerequisite_missing_field_prerequisite_option_id` is created as UNIQUE on `prerequisite_option_id` alone. The existing comments even say so: each option has at most one row, even though the key includes `value`. With a conflict-replacing insert, writing "lastName" after "firstName" for the same option deletes the "firstName" row. In the 6 to 7 migration, creating the unique index after the copy aborts the whole migration if two copied rows share an option id.

The fix is to make that index non-unique and keep it on the same column. I want to keep an index rather than drop it. The column is the child side of a foreign key to `vehicle_service_prerequisite_option` with ON DELETE CASCADE, and without an index each cascade from a deleted option would scan the table. I considered making the index unique on (`value`, `prerequisite_option_id`), but the primary key already enforces exactly that, so the index would add nothing. A plain index on the option id serves the lookups and the cascade.

Three places have to agree, or Room's schema validation rejects the database on open. The first is the CREATE statement in table creation. The second is the expected `TableInfo.Index`, whose unique flag goes from true to false. The third is the CREATE statement in `MBMobileSdkDatabase_AutoMigration_6_7_Impl`. The comments in all three places describe the old uniqueness and need rewriting. The exported schema JSON and the identity hash are probably derived from the entity definition, so the entity's index declaration and the schema file still need a look.

One edge case worries me. Installs that have already reached version 7 have the index under the same name, but created UNIQUE. CREATE INDEX IF NOT EXISTS does nothing for them, so their index stays unique. Validation would probably then report a mismatch against the new expected non-unique index. I need to check whether such installs exist in the field and whether a version bump with a migration that drops and recreates the index is required. For fresh installs and for the 6 to 7 path, the non-unique index is created directly.

The test should pin down the observable behaviour rather than the index flag. I will build an in-memory `MBMobileSdkDatabase` under Robolectric and turn foreign keys off so no parent option row is needed. Then I insert "firstName" and "lastName" for "option-1" with INSERT OR REPLACE and assert that the count for that option is 2. Under the old unique index the replace would leave only 1, so this test catches a regression directly.